In the sentence-example list, the searched word is highlighted only at its first occurrence. When the word appears more than once in a sentence, everything after the second occurrence disappears from the displayed text. Every occurrence should be highlighted and the full sentence kept intact, so that examples read correctly.

Right now the adapter splits the example content on a case-insensitive, quoted pattern for `word`. If there is more than one part, it builds the HTML from `parts[0]`, the highlighted word, and `parts[1]` only. Any third or later part is silently dropped, so a sentence with two or more occurrences gets truncated. There is a second problem: `split` with the default limit discards trailing empty strings. A sentence that ends with the word then yields a single part, so it falls into the plain-text branch and gets no highlight at all.

I'll pass a limit of -1 so trailing empty parts are kept. Then I'll rebuild the string by joining all parts with the highlighted span using `TextUtils.join`, which needs a new import. The `parts.length > 1` check stays the same.

One limitation carries over: the highlight always shows `word` in the casing the user typed, not the casing found in the sentence. That behavior is unchanged.

A test should cover:
- a sentence with several occurrences,
- a sentence ending with the word,
- a sentence starting with the word,
- a sentence where the word doesn't appear.